The frame renderer's OpenGL ES calls use raw integers for every enum: texture targets, framebuffer targets, wrap and filter parameters, pixel formats, the draw primitive, the clear mask and the pixel-store alignment. Numbers like 36197, 10242 or 3333 say nothing, so reviewers cannot tell what the setup, draw and readback code does without a spec table, and a mistyped value would be hard to catch. Every call should state its GL enum by its standard name. Rendering, texture configuration and pixel readback must behave exactly as they do now.

The class builds a program, then sets pixel-store alignment with glPixelStorei(3333, 1). It creates a framebuffer and a 2D render texture with wrap and filter parameters set to 33071 and 9728, attaches the texture, allocates width×height storage with 6408/5121 and unbinds both. It then creates an external texture under target 36197 with the same parameters. draw() clears with mask 16384, binds the framebuffer, points two attributes at float buffers using type 5126, activates unit 33984, binds the external texture, sets the sampler to unit 0 and draws 4 vertices with primitive 5. saveFrameToFile() reads pixels with 6408/5121. All of it works, but it can only be checked by looking each number up.

The fix is to replace each literal with the symbolic constant that has the same value. I check each one against the spec. 3333 is 0x0D05, GL_PACK_ALIGNMENT. That matters because it affects glReadPixels packing, so it should not be confused with GL_UNPACK_ALIGNMENT. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. 3553 is GL_TEXTURE_2D. 10242, 10243, 10241 and 10240 are WRAP_S, WRAP_T, MIN_FILTER and MAG_FILTER, in that order, so I have to keep the order per line. 33071 is GL_CLAMP_TO_EDGE and 9728 is GL_NEAREST. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE, used both for glTexImage2D's internal format and format and for glReadPixels. 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 5 is GL_TRIANGLE_STRIP and 16384 is GL_COLOR_BUFFER_BIT.

The one value GLES20 does not define is 36197, the external-image target. It lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so I need that import next to GLES20. I could declare local private constants with readable names instead. But that just moves the magic numbers into a new table that still needs checking, while the framework constants are the ones everyone recognises and greps for. Static imports would shorten the lines, but they would hide which class each constant comes from. That distinction is exactly what the external target needs, so I keep the qualified GLES20 and GLES11Ext names.

Since every substitution is the same compile-time int, the generated calls are identical. Behaviour, call order and binding state do not change. The setup still leaves no framebuffer or texture bound, and draw() still binds the external texture on the unit it activates before setting the sampler to 0. I am deliberately not reordering or otherwise altering any call here. Mixing a behaviour change into a naming pass would make the review harder. The stride argument of 8 in glVertexAttribPointer is a byte count, not an enum, so it stays a number, with its existing comment explaining it. The same goes for the vertex count 4, the level 0, the border 0 and the alignment value 1.

No other file needs to change. The constants are plain int fields on the Android GL classes, and the import is all that is added.

A test should pin down that nothing moved. The most direct check is an assertion that each named constant equals the literal it replaces, especially GL_PACK_ALIGNMENT == 3333 and GL_TEXTURE_EXTERNAL_OES == 36197, since those are the easiest to get wrong. If an instrumented GL test exists or is cheap to add, rendering a known external frame and comparing the glReadPixels output before and after would confirm that the texture parameters, formats and primitive are unchanged end to end.